The export routine that writes test results and raw data to the USB disk is hard to read and hard to review. Its date-selection parameter is called `noFinished`, although it chooses between today, all records, or a date range. The logged-in user is held in a variable named `ssss`, and today's date sits in one called `isExportAllE`. Anyone touching the user filter or the date bounds has to decode these names first, which invites mistakes in code that decides whose records leave the device. The names should say what the values mean, and export behaviour must stay exactly the same.

`ExportSQLite` takes an int that picks the date scope: 0 is today, 1 is everything, 2 is a date range. The comment above the method documents this. The parameter itself is named `noFinished`, which says nothing about dates. The method reads `login_user` from shared preferences into `ssss`. For the factory, super and admin accounts it nulls that value so the queries drop the `user = ?` filter. Today's date from `DateUtils.GetDateTime(0)` goes into `isExportAllE`, and the 00:00:00 and 23:59:59 bounds for the "today" case are built from it.

None of this is wrong in behaviour. The problem is that the names mislead. `isExportAllE` looks like a boolean about exporting all entries, but it is a date string. `ssss` is the value the whole per-user restriction hangs on, and its name gives no hint of that. I want to rename them to `dateRange`, `loginUser` and `today`, so each name matches the role the comments already describe.

I am keeping this to a pure rename. The code offers other changes, such as collapsing the near-duplicate SQL strings per case or replacing the magic ints with constants. Each of those would change the shape of the method or its signature. Mixing them in would make it harder to confirm that nothing about which rows are exported has moved. The user filter is exactly the part I do not want to disturb by accident, so I leave the SQL text, the argument arrays and the control flow alone. That includes the comment about `excel_data[0]` starting with a space, which keeps "SELECT" apart from the column list when no space follows it.

Renaming a Java parameter does not affect callers, because arguments are positional, so call sites need no edits. The comments that mention `noFinished` or `ssss` by name must change with the code, or they will point at identifiers that no longer exist. That covers the parameter description above the signature and the note explaining that nulling the user drops the filter. Every use has to be caught: the `TextUtils.isEmpty` checks, the argument arrays in cases 0, 1 and 2 of the results export, and both `switch` statements on the date scope. The second switch is in the raw-data export, where `today` feeds the `OriResult` time bounds. The same `ExportSQLite` method with the same names appears in another source file in the project, and it should get the identical rename so the two stay readable side by side.

On edge cases, the checks use `TextUtils.isEmpty`, which treats null and the empty string the same. The nulled admin value and the empty default both still take the unfiltered branch after the rename, just as before. The date bounds remain text comparisons. That still depends on `testtime` and `time` being stored in the same format `DateUtils` produces, and the rename leaves that untouched.

A test should pin the behaviour the rename must preserve. A regular logged-in user should get the query with `user = ?` and their name as the last bound argument. Each of factory, super and admin should get the query without the user clause. In the "today" case the two bound values should be today's date followed by 00:00:00 and 23:59:59. Running these against both copies of the method before and after the rename should give identical queries and arguments.